Running a search query against a OneDrive table fails today: the provider answers that the search operation "is not supported", so only the listing of views and columns works. A search also needs to return every result, not only the first page the service sends back. And when a query narrows a column with "column = value", rows where the service leaves that column out should still show the value instead of coming back empty. Without this, users cannot query drive contents through the provider. Filtered queries, including ones fanned out per value, would also lose rows or show blank key columns.

The provider looks up a handler for each script operation in the static `handlers` map. It has entries only for `onedriveadoListViews` and `onedriveadoListColumns`, so anything else ends in the `RequestException` with `ErrorFactory.NOT_SUPPORTED`. Registering `onedriveadoExecuteSearch` with `OneDriveQueryExecutor::new` makes the search reachable. The handler is invoked once and its rows are read back from the context, so a result set the service splits into pages would be cut off after the first one.

For paging, the handler needs a place to queue follow-up page links. I plan to put a page provider into the context under "pageprovider" before the first call. Afterwards I drain it: each page is passed as the "rows@next" parameter to a fresh handler from the supplier, with the same context, so rows accumulate there. I could let the handler loop over pages internally. A new handler per page is cleaner, though, because it starts with no leftover state, and folders the handler queues can be walked the same way. Before each follow-up page I look up a `PageListener` through `RetryingHandler.find(host.getContext())` and call `onPageRequest` if one exists, so progress or retry logic sees every follow-up page request. The loop ends when `next()` returns null.

The second gap is in the rows themselves. The filter chain now fans a query out by ANDing "column = value" once per value, and conditions are still checked against the returned rows. If the service omits that column in its response, the row has no value for it and the key is lost, and probably the row is dropped by the post-filter. So, for non-EXEC queries only, I walk the top AND chain of the WHERE. For each `ColumnReference` = `ValueExpression` comparison, I fill in the value when the row has none for that column. EXEC is skipped because its WHERE carries inputs, not row columns. I only go through AND because a value under OR or NOT says nothing certain about a given row. A value the row already has is never overwritten. When the row holds the key under different casing, I reuse that key via `find` so I do not create a duplicate column.

Tests should cover several points: a search spanning several pages returns all rows; the listener is called once per extra page; an unknown operation still raises the not-supported error; a missing '=' column is filled in while an existing value is kept; OR conditions and EXEC queries are left untouched.